When attach receives a GameStateManager that does not implement GamesClientHolder, the thrown error says it "must implement AchievementsSaveInterface", which names the wrong interface and misleads whoever debugs it. Several parameter and local names are also vague (context, p). The error should name the interface that is actually required, and the names should say what they hold.

Today attach in AchievementsLogger casts its argument to GamesClientHolder. If that cast fails, the message tells the developer to implement AchievementsSaveInterface, which is not the type being cast to. The parameter is called context even though it is a GameStateManager, which suggests an Android Context. In logAllSpecial the local player is held in a one-letter variable p. I rename the parameter to gameStateManager, change the message to name GamesClientHolder, and rename p to localPlayer. The six-card wild-plus-pull check and its logic stay exactly as they are.

The same stale-interface wording shows up in LeaderboardsLogger, GameBaseFragment and GameStateManager, so I fix each of them in the same pass. These are renames and message text only. Behaviour changes only in the exception string. A test could not pass attach a GameStateManager that lacks GamesClientHolder, because GameStateManager is final and implements GamesClientHolder. It is worth checking that no existing test matches on the old message text.